The MyJson object accessors getByKey2 and getByKey3 have names that say nothing about what they return. One gives back a JSON array and the other a JSON object. Callers across the parsing classes are hard to read and easy to mix up. The accessors should be named for their return type, and every caller should be updated, with no change in parsing behaviour.

The list parsers in this class, parsePointsDistList and parseScratcherTextList, fetch the array with MyJsonObjectDashboard.getByKey2(key). They then walk it with getLength and getByIndex inside a try block. From the method name alone nothing tells a reader that getByKey2 returns a MyJsonArray while getByKey3 returns a MyJsonObject. The numeric suffix is unclear. I am renaming the two accessors to getJsonArrayByKey and getJsonObjectByKey, and doing nothing more. Adding typed wrappers next to the old names would leave two ways to do the same thing, so every call site is switched over in one go.

Each call site has to change, not only this file. That covers ScratcherData, SettingEntryData, ScratcherTableData, ScratcherPageData, SurveySdkData, ArticleData, SingleCompletedItemData, CategoryConfig, BadgeData, VipRewardChoiceData, InProgressOfferData, HelpEntryData and CategoryPlayAppData, plus any others a project-wide search turns up. The MyJson class itself probably needs its own look. The loops, the try blocks and the null checks stay as they are. A good test parses a sample payload through these list parsers and confirms the results match what they were before the rename. It should also check that a missing key still ends in the same caught-exception path and returns an empty list.